Dates shown from offset timestamps, such as due and charge dates, can appear a day off on devices whose time zone differs from the timestamp's offset, especially near midnight. The displayed "yyyy-MM-dd" should be the calendar day written in the timestamp itself, whatever zone the device uses.

In AccountStatusAdapter, parseDateOrEmpty parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and prints with "yyyy-MM-dd". Joda's parseDateTime moves the parsed instant into the default zone, as the existing comment says. So a timestamp like 23:30 at +02:00 can print as a different day on a device at another offset. The fix is to call withOffsetParsed() on the input formatter. The returned DateTime then keeps the offset from the string, and the printed day is the day in the input. I could instead set a fixed zone with withZone, but that would pick one arbitrary zone rather than the one each timestamp carries.

Malformed or empty input still throws IllegalArgumentException and returns "". The same pattern appears in several other screens and composables, and they need the same treatment so every screen shows the same day. The comments that describe the old zone conversion must also be updated. A test should set the default zone far from the input's offset and use a late-evening timestamp. It should assert that the input's day comes back, and that a bad string gives "".